When a workout reward ad comes with an empty main image URL, the reward screen should still open and show its title and description, just without a picture. Right now an empty image asset can keep the reward from opening at all.

In WorkoutRewardActivity, the only check on getMainImage() is isPresent(). An Optional that holds an empty string still goes to Picasso.get().load(...). Picasso probably rejects an empty path by throwing, which would break the activity during setup. A missing image is already handled, because an absent Optional skips the load. The gap is a present-but-empty value. I'll add a !TextUtils.isEmpty(mainImage.get()) condition next to isPresent(). This matches how the call-to-action check just below already guards its value. I could instead normalise empty strings to absent inside WorkoutReward. That would change what every caller of the getter sees and needs a wider look, so a local guard is the smaller fix. A whitespace-only URL would still reach Picasso, and I'm leaving that out of scope.

For the test, the reward() helper that builds the reward from a parcel gets an imageUrl parameter. It defaults to null, so existing tests keep the absent image. The new test passes "" in the image slot, sets the activity up, and checks that ad_title shows "Nice run!". That confirms the screen opens with its title.